The distance code in GeometryDistance is hard to follow because of its naming. Every dispatch and measuring method takes a boolean called `bl` that records whether the pair has been reversed, and the javadoc has to explain what that name means. The crossing-point helper uses `d3` to `d6` for the interpolation fraction and the coordinates, and `isWithinDistance` keeps a throwaway local. I want the code to read clearly, with the orientation flag and the interpolation values named for what they hold. Results, closest-location ordering and early-termination behaviour must stay exactly as they are today.

The class walks two geometries through computeFirstGeometry, polygonToGeometry, computeSecondGeometry and computeForGeometries. Each of these passes a boolean named `bl` down to pointToPoint, lineToPoint, lineToLine, areaToPoint, areaToLine, areaToArea and areaToPolygonRings. The flag reaches updateClosest, which uses `bl ? 1 : 0` to choose which slot of closestLocations gets the first location, and puts the second location in the other slot. When computeForGeometries has to call a helper with its arguments in the opposite order, for example lineToPoint or areaToPoint with a Point as the first geometry, or areaToLine with a LineString first, it passes `!bl`. The whole point of the flag is that the pair has been swapped, yet the name says nothing about that. The doc comment on computeForGeometries and the comment in updateClosest have to spell it out.

I am renaming the parameter to `swapped` in every one of these methods and updating both comments to match. Each negation stays on the call it sits on now: in the Point-first branches for LineString and Polygon, and in the LineString-first branch for Polygon. Flipping or dropping any of those would silently reverse the closest-location order for that type pair. So I need to be mechanical: change only the identifier, and never the expression around it. The methods are private, so the parameter name does not affect any caller outside the class.

I also considered the other thing the code seems to invite, which is replacing the boolean with an int slot index, since updateClosest converts it to 0 or 1 anyway. That would change every signature and make the `!` negations into `1 - x`, which is easy to get wrong and changes more than naming. I am keeping the boolean and only renaming it.

In the crossing-point interpolation, `d3` is the fraction `|d| / (|d| + |d2|)`, and `d4`, `d5` and `d6` are the interpolated x, y and z. I am renaming them to `fraction`, `x`, `y` and `z`. The arithmetic stays exactly as it is, including the z term's order of multiplication, so results cannot shift even in the last bit. The early return that copies `coordinate2` when `d2 <= 0D` stays untouched. In isWithinDistance I am inlining the local and returning `computeDistance() <= d` directly. The comparison stays non-strict, so a distance exactly equal to the threshold still counts as within.

I am leaving untouched the `d` parameters on updateClosest and on the public static methods, the loop structure with its `terminated` checks, and the areaToPoint behaviour its doc comment describes. No other file changes alongside this one. Nothing here should depend on these private parameter names, though any reflective or generated references to this class still need a look.

Tests should pin down that nothing changed. For a Point against a LineString, taken in both argument orders, the closest locations should come back with the point's location in the slot matching its argument position. The same check should run for a LineString against a Polygon. I also want isWithinDistance checked at a distance exactly equal to the threshold, which should return true. Finally, a line crossing a polygon boundary should report distance 0, with the crossing coordinate, including its interpolated z, the same as before.